The video scene screen's tab handler carries a redundant ImageView cast and an import that exists only for it, which clutters code that is already being tidied. The banner should keep loading into the same view when a tab is picked, with no change in behaviour.

When a tab is selected in VideoSceneActivity, the handler looks up the group for that position. It loads the group's sort banner through GlideUtil.displayImage into the view found by R.id.im_banner, sets the description text, and replaces the adapter's list. The banner lookup is cast to ImageView explicitly. Since findViewById is generic, the target parameter type probably lets the compiler infer ImageView, so the cast is noise. Once it goes, the ImageView import has no other use in this file and goes as well.

The TextView cast on tv_desc has to stay. A method called directly on the lookup result has no target type for inference, so without the cast setText would not resolve. Nothing here changes at runtime, so the compiler is the real check. I should still confirm that displayImage has only one overload whose third parameter accepts the view, otherwise the call becomes ambiguous.